The same clipboard-read operation goes by a different name on every two-factor screen, and the login 2FA screen also calls the back-stack pop with an argument the other screens do not pass. Paste and back handling should look and behave the same on every screen, so the shared helpers can be maintained in one place.

In the login two-factor fragment, the paste listener reads the clipboard through ClipboardHelper.pasteFromClipboard. If the result is not null, it hands the code to viewModel.submitTwoFaCode. A null result submits nothing. Other 2FA screens reach the same idea through getClipText, getText, pasteText, readText and readClipboard. They are all being moved to one name, getClipboardText, so this fragment has to follow. The null-skip behaviour stays as it is. I am only changing the call, not the let block.

This file also calls popBackStack(this) in two places: the non-cancelable dialog's action and the navigation-click handler. The crypto and withdrawal fragments already call popBackStack() with no argument. I'm switching both call sites here to that form. The no-argument overload probably pops from the current fragment, but I still need to confirm that in the extension. I also need to check this file's imports point at the helper that defines getClipboardText. A test should pin down that a null clipboard submits nothing and that both back paths still close the screen.